Rich text items bound by LegoRichTextDataBinder do not pick up their unified-protocol text styling and click ripple the way other binders do. The binder should hook into the same bind steps its siblings use, so styling and the ripple reliably apply.

Today the binder overrides onPostBind to add the ripple foreground, which happens only for the unified protocol; the older path sets its foreground in bindClickableText. It also overrides onStyleOverride to apply applyTextViewStyle and bindTextStyle under the unified protocol. My reading is that the base binder's main flow now probably goes through bindItem and bindEvents. If so, these two overrides hang off hooks that are called at a different point or not at all, so the styling and ripple may be skipped or applied at the wrong moment. I still need to confirm this in the base class.

The fix I want is to move the same bodies onto bindEvents and bindItem, keeping the super call and the isUnifiedProtocol guards unchanged. That is better than adding another hook or calling the logic from bind directly, because it stays aligned with the other binders. A test should check that a unified-protocol rich text item gets its style and ripple. It should also check that the legacy path still gets its foreground only from bindClickableText.